The reply icon and the vertical divider drawn on bullet comments sometimes show at the wrong size. The first time they load, the cached copy is the full-size resource rather than the scaled one, so later uses can pick up an oversized image. Both images should be cached only in their final scaled form (16×16 dp for the reply icon, 1×10 dp for the divider), so they look the same on every use.

In `BulletBuilder`, the reply icon (`desc3`) and the vertical divider (`desc4`) are loaded through `imageFactory`. Right after loading, `cacheImage(desc, false)` is called, and only after that does the code check `desc.bitmap != null && !desc.hasCached` to scale the bitmap with `BitmapUtil2.scaleBitmap`. So on a fresh load, `cacheImage` receives the unscaled bitmap. When the bitmap field is reassigned afterwards, the description points at the scaled bitmap, but whatever `cacheImage` stored probably still refers to the original. I still need to confirm exactly what `cacheImage` keeps. The fix is to swap the order: scale first, then cache. The `hasCached` guard stays as it is, so an image that came from the cache is not scaled a second time. A null bitmap is still passed to `cacheImage` exactly as before.

Other images in this builder may follow the same cache-then-scale pattern and need the same reordering. That should be checked, and the call order kept the same wherever scaling is done. A test should load each of these resources twice and assert that the second, cached result has the scaled dimensions, not the resource's natural size.